Login types are passed around the SDK as raw integers: -3 for guest recovery by code, -2 for the guest trial login, 0 for a regular account login, and -1 for none stored. The same numbers are repeated across the login, payment, bind-phone and logout flows, so readers must guess what each value means, and a mistyped value would go unnoticed. Every place that tests or passes a login type should use named values instead, with no change in behaviour.

In SdkLoginHeadFragment the stored login type is compared to bare numbers. Tapping the current account retries tryLogin when the type is -2, and otherwise calls login. tryLogin passes -2 to onUserLoginResponse. The auto-login switch runs tryLogin for -3 and -2 and clicks the login button for 0. HLAccountSDK, ShowLoginToastUtil, SdkBindPhoneFragment, SdkLogoutFragment, the change-password and find-guest fragments, and AccountManager's default of -1 repeat the same values. LoginTypeConstants already holds isNeedBind, so I'll put named values next to it: tryLogin, recoveryCodeLogin, belrevex and defaultType. Then I replace the literals everywhere, adding imports where a file lacks one.

The switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly -3, -2, 0 and -1, because login types already saved in SharedPreferences have to keep matching after the switch to names. The comments that cite "-2" can stay, since the value is the same. A test should check the numeric value of each constant and that getLoginType still returns -1 when nothing is stored. The remaining literal uses in files I haven't touched still need a look.